The start command runs MainActivity under Robolectric and saves a PNG of the window and of each open screen under target/screens. Those captures do not show both screens whole. The run should render at a phone's density so that each screen appears complete in the saved images.

Start is the README's start command. It drives MainActivity through its lifecycle with GraphicsMode NATIVE, prints the view trees, and writes PNGs. It sets no device qualifiers, so Robolectric falls back to its default density. At that density the screens probably do not fit as they would on a real phone, so the captures show them cut off or laid out oddly. The cleanest fix is to pin the density at the class level with @Config(qualifiers = "xxhdpi"). That brings a new import and one line in the class Javadoc explaining why the density is fixed.

I could set qualifiers per test or change them at runtime through RuntimeEnvironment. One class-wide annotation is simpler, though, and it covers every screen the class opens. No other files change. A check should confirm that each saved PNG shows its screen in full at xxhdpi, including any dialog picked up through ShadowDialog.